The pop-up blocker's process-wide switch lives in a class named FlagHolder. The name says nothing about what the flag controls. Anyone reading the Blocker dialog, the chrome client's pop-up handling or the dialog test has to look inside the class to learn that it decides whether pop-ups wait for a tap. The switch should carry a name that says it is the pop-up blocker, matching its ad-block twin. Behaviour must stay exactly the same.

FlagHolder is a singleton that loads its enabled state from DefaultPrefs under the key "fjdfdlf" and defaults to true when nothing is saved. BrowserChromeClient reads it in onPageStarted to decide whether a pop-up is held behind a "tap to open" toast. BlockerDialog sets the pop switch from it and writes to it when the user toggles the switch. AdBlockHolder is already named after its purpose, and its comments call itself the twin of FlagHolder. So the only thing wrong here is the name. I'll rename the class to PopupBlockHolder, mirroring AdBlockHolder, and update every reference: the imports and calls in BlockerDialog, the call in BrowserChromeClient, the comments in AdBlockHolder, and BlockerDialogTest. A project-wide search should confirm nothing else still refers to FlagHolder.

I'm deliberately leaving the preference key "fjdfdlf" alone, even though it is unclear. Changing it would make existing installs lose the user's saved choice and fall back to the default of true. A migration is a separate decision, not part of a rename. The test also keeps asserting against "fjdfdlf", which pins down that the stored key is unchanged. Otherwise the test only needs to switch to the new class. It still checks that toggling both switches flips both holders and both saved preferences, and it still restores the holders' old values in its finally block, because they outlive a single test.